The server address is hardcoded into many request URLs across the app: the voting screens, file download, image loading and contact/group logic. Pointing the app at a different server means editing every one of these scattered literals. All of these requests should take their host from one shared setting, so that changing servers is a single edit and no request gets missed.

Today MainActivity's get() builds the task-query URL from a literal IP on port 8001 plus the stored create_t time and the voter account. VoteActivity, DetailActivity and a number of logic, adapter and download classes do the same with their own literals on ports 8001, 7000 and 7500. One of them, the picture download key in RtxHistoryActivity, even uses a different address from the rest, which is probably a leftover. The project already has a protocol constants class in the data.trans package, so I put the host there as HOST and build each URL as "http://" + ProtocolConst.HOST + port and path.

I keep the port and path in each call site rather than making a full base-URL constant, because the services sit on three different ports. I add the import wherever the class isn't already in scope. Apart from the host, the query strings stay exactly as they are. A test should check that get() requests the same URL as before, built from the configured host, with the time and acc values still appended.